When XML is mapped to objects, a custom microflow that takes the parent parameter can receive the wrong parent. It gets whichever element most recently stored a parent, often a nested child, rather than the parent of the element that is finishing. Also, a mapping with a parent parameter on the very first element fails when there is no frame below it. Each element's microflow should get its own parent.

Right now parentObject is a single field. The start-element method overwrites it whenever a mapping declares PARENT_KEY, and executeCustomMicroflow later reads whatever value is there. With nesting, a child element's start runs after its parent's start but before its parent's end. So by the time the parent element's microflow runs, the field still holds the value the child stored. There is also a separate problem. The lookup uses objectStack.get(objectStack.size() - 2) without checking the size, so if the first frame pushed has a PARENT_KEY mapping, there is no frame below it and the lookup throws.

I'll keep the existing field and add a parallel Stack that records the value of parentObject after every start-element, pushed even when the mapping has no parent key. In endElement, right after popping the element's own frame, I restore parentObject by popping that stack. Because the push and pop are unconditional, the two stays balanced with objectStack, including for virtual roots and null frames. I prefer this to threading the parent through XmlElementFrame, because the frame is created before the parent lookup and the change stays local. I'll guard the index with a size check. A test should nest a parent-using element inside another and check that each microflow receives its own parent, and a second test should cover a root element that uses the parent parameter.